The RTC and RTM channel clients both name their channel id field `channelIdX`. The "X" suffix says nothing about what the field holds, and the same name on both classes makes logs and call sites hard to tell apart. Give each client a clear, transport-specific name for its channel id.

Today `AgoraRtcChannelClient` keeps its channel id in a `lateinit var channelIdX`. That value is set during setup and returned from `getChannelId()`. It also appears in log lines and in observer calls such as `onConnectionStateUpdated` and `onRemoteAudioVolumeUpdated`, and it is passed into `AgoraRtcChannelEventHandler`. Several small observer-action classes read `client.channelIdX` when they run, including the connection-state lambda in this file. `AgoraRtmChannelClient` uses the same name as a constructor property. I'm renaming them to `rtcChannelId` and `rtmChannelId` so each name says which transport it belongs to.

The rename has to reach every reader in the same step. That covers the state lambda here, the aborted lambda and action, the volume lambda, and the header comments that mention the field. It is a rename only. These lambdas still read the field when they are invoked, not when they are constructed, and observers get the same arguments as before. The interface method `getChannelId()` keeps its name, so callers going through it are unaffected.

Two spots still need a look. Any other code that reads the public property directly must be updated. Any place that builds `AgoraRtmChannelClient` with a named argument must switch to `rtmChannelId`. A test should check that `getChannelId()` and the observer callbacks still report the id passed in at setup.